The debug FPS overlay in GameView reads a field called lastFrameTime. That name suggests a timestamp or the duration of the last frame. The game loop actually stores its averaged milliseconds-per-frame value there. Anyone reading or changing the overlay or the loop can misread what the number means. The field and the overlay's local should say plainly that they hold the average frame duration in milliseconds.

Today GameLoop computes avgFrameMs and hands it to the draw call. It then writes the same value into gameView.lastFrameTime. In onDraw, when showDebug is on, GameView copies that field into a local deltaTime and computes fps as 1000 divided by it, or 0 when it is zero or negative. None of the logic is wrong, but both names mislead. "lastFrameTime" reads like a clock reading, and "deltaTime" suggests a raw per-frame delta rather than an average. The existing comment already has to explain that the value is milliseconds per frame. I rename the field to avgFrameMs so it matches the loop's variable, and the local to frameMs. I also update the comment so it names the new field.

This is a rename only. The fps formula, the zero guard and the four-digit padding stay as they are. The one other writer is the assignment in GameLoop, which has to use the new name. I should search the project for any other references to lastFrameTime. A test, if any, only needs to pin down the existing behaviour: 16 ms shows 62 fps and 0 shows 0.